The language-text helper class is hard to read and maintain. It compares server replies and raises client errors using bare numbers (8 for success, 9003 when the config file can't be created, 9600 when saving fails) instead of the project's shared code constants. It also carries leftovers: a misspelled cache-key variable, a pointless alias for the code key, raw map types, redundant casts on the HTTP replies, and a null assignment just before reassigning. I'd like it cleaned up so the codes are named and the code reads clearly, with behaviour unchanged.

When a code key is looked up, the class builds a cache key from the key and the current language, for example "E12_en". It reads that key from the PreferenceStore. If the value is missing, it schedules a Job that asks the server for the text, either through `Httptools.requestCore("manage_loadCsLang", ...)` or by posting to `loadCsLangUrl`. The reply only counts as a success when `message.getCode() == 8`. In that case the text is stored with the code key in brackets. Any other code throws a `ServerException`. Elsewhere in the class, a failure to create the config file throws `ClientException(9003, e)`, and a failed save logs `ClientException(9600, e1)`.

The main problem is that 8, 9003 and 9600 are magic numbers. The meaning of each one lives only in nearby comments, and those comments even repeat the numbers. The project already has `CodeConstant`, so I plan to use `CodeConstant.SUCCESS`, `CodeConstant.CS_CREATE_CONFIG` and `CodeConstant.CS_OTHER_EXCEPTION`. I'll also reword the comments so they name the constant rather than the digits. The one thing I must check is that these constants hold exactly 8, 9003 and 9600. If they don't, the success test on the language reply and the codes that get logged would change silently, and this work is meant to change nothing at runtime.

The rest is tidying. The local `errKey` is only a final copy of `codeKey`, and the anonymous Job already uses `codeKey` directly when it builds `resultBean`. So the alias adds nothing, and I can use `codeKey` in the map as well. The name `in8Key` is a misspelling, so I'll rename it to `i18nKey` in both places it is used: the lookup and the `updateConfigValue` call inside the job. The raw `Map`/`HashMap` becomes `Map<String, String>`, because both entries are strings. The `(KsMessage)` casts on `requestCore` and `requestHttp` only make sense if those methods return something wider. I believe they already return `KsMessage`, and I'll confirm that by compiling without the casts. In the reload path, `config = null;` is followed at once by `config = new PreferenceStore();`, so the null line can go. I'll keep the surrounding `if (config != null)` guard exactly as it is.

I'm leaving the overall structure alone. I could also try to stop the repeated-fetch behaviour that the comment describes, where each miss schedules its own job, but that would change behaviour and does not belong in this cleanup. Likewise, `saveConfig` will still return false and log, and callers will still ignore the result. I'm only changing the code it reports.

For edge cases, the empty or null `codeKey` guard stays in front, so nothing reaches the job for those inputs. Inside the job, `message` could be null if the request helpers can return null. That is true today as well, and this cleanup doesn't touch it. I'll check that the generic map still fits the parameter types of `requestCore` and `requestHttp`. If either one declares a raw `Map` or a `Map<String, Object>`, I'll need to adjust.

A test should fix the cache-key format (code "E12" with language "en" reads and writes "E12_en"). It should check that a reply whose code equals `CodeConstant.SUCCESS` stores "text[E12]", and that any other code raises a `ServerException` carrying that code. It should also check that a failed file creation produces a `ClientException` with `CS_CREATE_CONFIG`, and that a failed save returns false with `CS_OTHER_EXCEPTION` logged. Together with checking the constants' values, that shows the rename and the constants kept behaviour the same.